The widget classes call Kotlin's runtime intrinsics (kotlin.jvm.internal.Intrinsics, and CollectionsKt in some widgets) directly, unlike the rest of the codebase, which goes through its own helpers. The widget code, including the ticket view-id holder, should use the same null-check helpers as everything else, so it is consistent and does not depend on those runtime classes.

Today the TicketViewIds constructor guards widgetOptions with Intrinsics.checkNotNullParameter before it stores the view ids, options and ticket. The sibling widget classes (BaseWidgetProvider, TicketWidgetBase, and the single, large and dual ticket widgets) do the same, plus CollectionsKt lookups in the single, large and dual ticket widgets. The project already has a helper, l_2 in package mc, whose name is unclear. Its g method takes the same (value, name) pair as the parameter check, f matches the expression-value check, and b matches areEqual. I swap each call for the matching helper rather than write inline null checks, so every class reports failures the same way.

The change is mechanical. Only widgetOptions is checked in this constructor, and I keep that exactly as it is. The import and the call must switch together, or the file will not compile. The other widget files change alongside it, with w_2 replacing CollectionsKt. A test should probably confirm that a null widgetOptions still fails at construction with a message naming "widgetOptions", and that valid arguments still populate every field.